The hurt-Sans check in BadTimesAllAroundProcedure names the same living-entity binding three different ways (_livEnt1, _livEnt, _livEnt2). That makes a simple condition hard to read and unlike the other procedures being tidied. Names should be uniform, with behaviour exactly unchanged.

The condition requires three things of sourceentity. It must be a SansEntity. It must not have ATTACK_COOLDOWN. Its current health (m_21223_) must differ from its max health (m_21233_). The cooldown and health checks cast through their own `instanceof LivingEntity` ternaries, and each ternary binds a differently suffixed name. The numbering adds nothing, and it hides that all three refer to the same entity. The other procedures are moving to a single `_livEnt` name, and this file should match them.

I keep the three ternaries and only use one name in all of them. In a conditional expression, a pattern binding from the condition is scoped only to the true operand. So three `_livEnt` bindings in sibling ternaries joined by `&&` do not clash. I still need to check that no other `_livEnt` is in scope earlier in the method, since that would stop it compiling. I'm not merging the checks into one outer pattern, because this is a rename-only tidy and should not change structure. A test should pin down the unchanged behaviour. A Sans with the cooldown never drinks. A Sans at full health never drinks. A hurt Sans with no cooldown reaches the 0.002 roll.